The lookup that finds or creates an identity-document type by its abbreviation creates a new type whenever the query fails, for any reason. If several types already share an abbreviation, it adds yet another duplicate instead of reporting the problem. A new type should be created only when none exists. Any other failure should be logged and surfaced as a conversation error, so that duplicates stop piling up.

Right now the method runs getSingleResult for the abbreviation and catches Exception as a whole. Every failure therefore lands in the creation branch, where a new TipoDeDocumentoDeIdentidadDAO is built and persisted. That covers a NonUniqueResultException when several rows share the abbreviation, and equally any database or query error. The null check inside the catch doesn't protect anything, because the assignment never completed and tipoDeDocumento is always null there. This is how duplicates grow: each ambiguous lookup adds one more. I could drop into getResultList and choose among the rows, but that quietly hides bad data. I would rather keep creation for NoResultException only and treat everything else as an error.

The second catch follows the pattern I believe the other lookups use. It builds a MensajeDePresentacion from MensajesXml under "CONV_5", with the abbreviation as context. It logs through Conversacion.registrarError and throws ExcepcionDeConversacion. I still need to check that NoResultException is imported, probably from javax.persistence, and that callers already handle ExcepcionDeConversacion. Tests should show three things: a missing abbreviation creates and persists exactly one type, an existing one comes back unchanged, and two rows with the same abbreviation throw without persisting anything.